The station list view holders build on a base holder that is meant to move to a shared recycler package with a different lifecycle hook and a generic name for the bound item. The shimmer placeholder row still needs to stop its animation when the row leaves use, and missing views should fail fast.

Right now StationShimmerViewHolder extends app.base.BaseViewHolder<Station>. It stops its ShimmerLayout in an onRecycled override, whose doc comment says it runs when the holder is recycled, before the row is reused. The base class is moving to app.recycler.BaseViewHolder. The hook this holder needs there is onDetached, so I switch the import and rename the override. I keep the super call and the stopShimmerAnimation call as they are. The sibling StationViewHolder moves from reading the bound item as station to reading it as data, so the new base probably names the bound item generically. I still need to check whether onDetached fires at the same point in the row's life as onRecycled did. If it does not, the doc comment needs updating.

I also make findViewById non-null with !!. A layout that lacks shimmerLayout will then crash when the holder is built, not when the animation is stopped later. StationViewHolder gets the same treatment for all of its views. A test should check that detaching a shimmer row stops the animation. It should also check that inflating the holder fails at once when the view id is missing.